After a login or registration, the account cache keeps the password the user typed, and the password change dialog does the same. The password should not be kept. Saved accounts should still sign in again from the account list, and the returned token should be the same.

Right now, in both the login and register callbacks of AccountRequester, after listener.onResult(0, user), the code calls AccountStore.saveAccount(username, password) with the raw password. Quick re-login then works only because that password is stored and sent again. If I want to stop keeping it, I need another way to sign in again. The user object that comes back from the server probably carries a token, and I can reuse that. So in both callbacks I save the account with the fixed placeholder "cipher_text" and cache the user with LocalCache.saveUser(username, user). A later login can then find that cached user by name instead of checking a password. I should look at how the login path tells the placeholder apart from a real typed password.

ChangePasswordDialog has to store "cipher_text" too, or a password change would put the raw password back. UserCenterTest needs to expect that value. A test should pin down three things: the stored password is "cipher_text", the login field shows it after logout, and logging in again returns the same token and the same account name.